Many files import ContextCompat under the alias ColorUtils. The name suggests a project-specific colour helper, but it is the standard AndroidX class. This misleads readers and makes the usual API harder to search for. The standard class name should be used everywhere instead of the alias.

In TextSingleSelectedView, ContextCompat is imported under the alias ColorUtils. The alias is used only to resolve R.color.gunmetal as the default title and message colour when the styled attributes at indexes 4 and 2 are missing. Many other classes use the same alias the same way: fragments building ForegroundColorSpan with turquoise_blue, chart markers, charging adapters, and checkout and info layouts. It hides the real class, so someone grepping for ContextCompat.getColor misses these call sites and may go looking for a ColorUtils class that does not exist. The behaviour is correct. The problem is only naming.

I am dropping the alias and calling ContextCompat directly. I am not adding a real ColorUtils wrapper, because that would only repeat what AndroidX already provides. Since this is a pure rename, colours do not change. The main risk is a file that imports a different ColorUtils, such as androidx.core.graphics.ColorUtils, alongside the alias, or any file I miss, so I will grep the project for every remaining use. The ResourcesCompat as FontResources alias stays as it is. Compiling is the real check, and the existing UI tests should still pass.